The grid spacing item decoration reaches RecyclerView through short, unclear method names: `b()` on the state, `k3()`, `g3()`, `f()`, `e()` and `d()` on the grid layout manager and its span lookup, `f()` and `h()` on the staggered layout params, and `y2()` on the staggered layout manager. The code is hard to read, and it only builds against a RecyclerView that exposes exactly those names. It should use RecyclerView's documented public methods so it builds against the normal library. Spacing for grid and staggered layouts, including header and footer skipping, must behave exactly as it does now.

`getItemOffsets` reads the item count from the state and skips positions below `headerCount` or above `itemCount - 1 - footerCount`. Because `headerCount` is 0 or more, this also skips NO_POSITION at -1. For a `GridLayoutManager` it takes the span size lookup, span count and item span size. It divides the span count by the span size to get an effective column count, scales the span index the same way to get the column, and subtracts `headerCount` from the span group index to get the row. For a `StaggeredGridLayoutManager` it reads the span index and full-span flag from the view's layout params and the span count from the manager, and sets the row to -1. All of these values come through the cryptic accessors.

Given how each result is used, the mapping is clear. The state call is the item count. The grid calls are `getSpanSizeLookup`, `getSpanCount`, `getSpanSize`, `getSpanIndex` and `getSpanGroupIndex`. The staggered ones are `getSpanIndex`, `isFullSpan` and `getSpanCount`. I'm renaming call sites only. Wrapping the odd names in helpers would keep the dependency on them, and I don't want to touch the arithmetic. The divisions, the header subtraction and the bounds check stay exactly as they are. `DividerItemDecoration` calls `state.b()` in the same way in its draw and offset paths, so it gets the same fix. The list fragments that build on the list base class are moving to the renamed base class and callback API in the same pass. Other callers of these accessors probably exist and still need a look.

A test should pin down the numbers. With 4 spans and a 2-span item, the decoration should use 2 columns and a halved column index. A header row should be excluded from the row count. Positions in the header or footer range should get no offsets. In a staggered grid, a full-span item should be flagged and its column taken from the span index.